The close-button handler on the job offer separation screen still uses the old view-model names for the dialog queue, the event type and the job offer list. The view model now exposes these under new names, so the handler no longer compiles. It needs to build again and behave exactly as before.

When the close button is clicked (case 0), the handler takes the activity's view model. It pushes a close-dialog request onto the deque held in `eventQueue` and writes that deque back to the LiveData value so observers see the change. If the deque is null, the request is simply dropped. After that it launches `OnCloseButtonClickCoroutine` whether or not the request was queued. Finally it looks up the current job offer from `jobOfferList` for tracking. The view model now has `DialogType`, `DialogRequest`, `dialogQueue` and `jobOffers`, and `jobOffers` is a getter over `jobOfferStore.value`. So the old `EventType`, `Event`, `eventQueue` and `jobOfferList` names no longer resolve.

I am renaming the references only, not changing logic. I keep the in-place push and the write-back, the null-deque drop, the unconditional coroutine launch, and the tracking that runs only when a job offer is found. A test should check three things: a non-null queue gets a `SEPARATION_TEXT_CLOSE_DIALOG` request, a null queue still launches the close coroutine, and when no job offer is found nothing is tracked.